The video call screen is hard to follow and fragile. It loads the caller's avatar by setting raw fields on an image request and chaining methods with unclear names. For outgoing calls it digs the avatar URL out of the contact's file map through a Parse internal. It sends the call signal through a helper whose name says nothing. The screen should behave as before: same signal payload, and the same placeholder while loading and on failure. It should use readable calls and take the avatar URL straight from the contact profile, so it matches the new audio call screen.

Today `loadProfileImage` gets a request from `f.c.a.b.e(...).i()`. It writes the URL into field `H`, sets `K` to true, then runs `g(...).b().c().i().m(...).B(callerImage)` with the placeholder drawable passed twice. What `b()`, `c()` and `i()` add is unclear. The two drawable calls are probably the placeholder and the error image. For an outgoing call the URL comes from casting `GF.contacts.getFileMap().get(getAvatarKey())` to `ParseFile` and reading `state.url`, which ties this screen to Parse's internal state. The signal goes out through `h_2.a` with the payload "isCall,"+callType+","+isCancel+","+roomName.

I'll switch image loading to Glide's public API: `with(...).load(url).placeholder(...).error(...).into(callerImage)`, using the same placeholder drawable. The mutual attraction screen and the new audio screen load images this way too. I'm not copying the three unnamed option calls. That could change scaling or caching, so I need to check the avatar still looks right in the call layout.

For the outgoing avatar I'll call `GF.contacts.getAvatarUrl()`. That is what `GF.call` already passes as the "avatar" extra. Incoming calls keep using `avatarUrl`. For the signal I'll call `PushNotifier.send` with the same arguments and the same payload string, so receivers see no difference. `PushNotifier` and `UserProfile` must exist with those signatures, and other callers of `h_2.a` probably need the same switch.

A null or empty avatar URL should fall back to the placeholder and not crash. Tests should check four things: an outgoing call loads the contact's avatar URL, an incoming call loads the intent's URL, a failed load shows `profile_image_placeholder`, and the signal string is unchanged for both the cancel and non-cancel values.